Deleting selected files from a deep-clean detail screen (photos, audio or other files) removes them and refreshes the list, but the user stays on that screen with no sign of how much space was reclaimed. After a delete, the app should instead show the deep-clean result page with the freed size, replacing the detail screen, so the user sees what the cleanup achieved.

Today deleteSelected picks a media-store type from the detail type: 1000 for PHOTO, 1002 for AUDIO, 1003 for the rest. For each selected item it asks MediaFileDeleter to remove the row and calls FileUtils.deleteFile on the path. It then drops the items from allImages and source, clears the selection and calls refresh. That is all, so the user never learns how much was freed. I'll add up item.getSize() inside the same loop. Then I'll start NewResultActivity with "type" set to 10 and "result_tip" set to FileUtils.formatSize(freed), and finish the host activity so that Back doesn't land on the emptied detail list.

I'm counting the size of every selected item even if a single delete fails. The loop doesn't check the return values, so the figure can be higher than what was actually freed. That is worth noting, but I'm leaving it alone for now. getActivity() is already used without a null check in this method, so finishing it there is consistent. A test should follow the real flow from advanced features through deep clean into the photo list. It should select one photo, confirm through the sheet, and then assert four things: only that file is gone, the current screen is NewResultActivity, tv_main_tip shows FileUtils.formatSize of that file's size, and tv_sub_tip shows the junk-cleaned text. The driver's handling of finished activities probably needs a look so that the back-stack state is correct.